When a DSR update is refused by the server, the app still shows "DSR Updated Successfully". The user should see only "Failed to Update DSR!!!" and stay on the screen, so a rejected edit, such as reusing another DSR's code, is never reported as saved.

In UpdateSaveClickListener, the delayed handler always shows "DSR Updated Successfully" after 3000 ms. It does not check the outcome. So when the update request comes back refused, the user gets the failure toast from the other path and then a false success toast on top of it. The fix is to guard that delayed success toast with the status the update leaves on outer.dsr, showing it only when status is "1". Any other value produces no success message. Probably the cleanest alternative would be to restructure the callbacks around the response, but the status field is already there and the change stays small. I still need to check that status is set before the 3000 ms delay fires and that it cannot keep a stale "1" from earlier.

The test in AddDsrTest opens AddDsr in update mode for DSR230 with dsr_id 390. It sets the code to DSR208, another DSR's code, and clicks save. It lets the answer and the delays run, then asserts that the latest toast is "Failed to Update DSR!!!" and that no next activity is started.